When the first-page data is refreshed, only the banner is rebuilt from the new server response. The other content that depends on that data stays stale until the screen is re-entered. A refresh should update all of that content, not just the banner, so users see current information.

In the callback, once the response arrives, the code sets up the view pager adapter and the page listener. It clears AppSession.backgrounds and replaces it with the parsed "bList". Then, only when refresh is true, it calls page.setupBanner(). The banner does pick up the new backgrounds, because the list is swapped first. Anything else on the page that depends on the refreshed data probably never gets redrawn on this path. I want one page-level entry point, refreshContent, that rebuilds everything driven by the response. It will most likely call setupBanner internally. That keeps the callback from needing to know each piece of the page.

The call has to stay after the backgrounds assignment, and the comment must be updated to say so. The new method also needs adding on the page class, and I still need to check whether setupBanner has other callers. On the first load, with refresh false, nothing changes. A test should confirm that a refresh updates both the banner and the other content from the new response.